The enemy accessor that returns an enemy tank's fired shell is called collides(), and it returns an object rather than testing a collision. Callers in the bombing effect read as if they were checking for a collision. The enemy shell should have an accessor name that says what it returns, so battle code is readable.

In the bombing effect, phase 2 sets every enemy to phase 5 for one call, along with the children of kind 9 enemies and whatever EnemyTank.collides() returns. Phase 3 sets these back to 0. collides() only returns the enemy's single weapon shell, which for kind 9 is the extra shell and not the group. So the name is misleading. The same name is also used on the shell class for its follow-up ShellSprite, and on ShellSprite for a kind value, so the three meanings are easy to confuse.

I am renaming the enemy accessor to getWeapon() and updating both null-checked uses in this file, the set to 5 and the reset to 0. The shell class also has a misleading name, so I am renaming it as well. Its own accessor becomes getEffect(), which SkillCardManager uses. The player-hit check in the shell class calls the enemy accessor, and so does the reflective test call "collides", so both must change too. Behaviour stays the same. A test should still confirm that an enemy shot fired through getWeapon() hits the hero.